After I pick a tag for a document from the tag list and come back to the invoice editor, the tag appears as a list row with a Select checkbox instead of a coloured chip with a remove cross. Ticking that box adds the same tag again, so the document ends up with duplicates. The editor should show the tag as a removable chip, and saving should keep exactly one copy.

When `AddInvoice` loads an opened document, it clears `selectedTags` and refills it with `document.tags` as they are. The tag adapter for `rvDynamicTags` probably decides between the chip layout and the list-row layout from each tag's `isFromDynamicTag`. Tags that come back from the server never have that flag set, so they render as selectable rows with `chkTag`. Ticking one treats it as a fresh pick and appends it again. I could build a separate adapter mode or mark the tags at render time. But the load point is where these objects enter the editor's selection, so I will set `isFromDynamicTag = true` on each one there with `onEach` before adding them. Every tag in `selectedTags` is then already chosen, and it shows as a chip with `removeTag`. Other places that fill `selectedTags` still need a look to see whether they already set the flag.

The existing test in `DocumentPartsMoreTest` selects "Urgent", returns to the editor and saves. I will add a check that the first child of `rvDynamicTags` has no `chkTag` view and that its `removeTag` is visible. The stored-tags assertion should also check the count is exactly 1, not just the first entry's name and colour, so a duplicate fails. While I'm there, I'll also check that the tag list row tints `tvTagName` with the tag's colour.